The journal fragment's layout binding cannot be given a view model. A fragment holding a JournalViewModel has no way to pass it in, so layout expressions that depend on it never get data. The binding should accept the view model, both directly and through the generic variable mechanism.

Right now FragmentJournalBindingImpl only handles field changes through onFieldChange. The abstract FragmentJournalBinding has no viewModel setter, so a fragment has nothing to call, and setVariable with BR.viewModel is probably not recognised either. I am adding an abstract setViewModel(@Nullable JournalViewModel) to the base class, which needs the androidx Nullable import. I also override setVariable so that BR.viewModel is cast and forwarded, and any other id returns false. Both routes reach the same setter, so typed and generic callers behave the same way.

The implementation stores mViewModel and sets dirty bit 0x4 under synchronized(this). It then calls notifyPropertyChanged(BR.viewModel) and requestRebind. I still need to check that executeBindings actually reads the 0x4 bit and that this bit does not clash with the bits onFieldChange already uses. Null is allowed and should simply clear the view model. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that setViewModel(null) does not crash.